The navigation observer breaks against the fragments and view models it serves. It reaches for members that are private or have other names: the address book's navigator, the navigation event's action, and the payment view model's refresh event. Also, a "cart_changed" step opens the cart again when it should finish the screen and return to the existing cart, telling it that the cart changed.

Each case of the observer casts its owner and calls into it. The address book case reads `fragment.navController` and calls `event.action`. But `AddressBookFragment` keeps its navigator in `stepListener`, which I am making non-private, and I expect the event's callback to be `navigationAction` now; the event class still needs a look. I keep the null check, so a missing navigator still drops the event instead of queuing it. The payment case posts null to `resetEvent`. The delivery observer is being moved from `reloadDeliveryEvent` to `refreshTrigger`, so I use the same name here, and I am making `viewModel` on `CheckoutPaymentFragment` non-private. It stays `postValue`, so the null reset still arrives on the main thread after the callback returns.

The last case matters for behaviour. Only a non-empty step equal to "cart_changed" takes the cart path, and today that path calls `openCart()`. This screen is probably launched from the cart, so opening it again likely stacks a second cart. Finishing with a cart-changed extra lets the existing cart refresh. I have to confirm that the controller type has `finishWithCartChanged()`. Every other step, empty included, still finishes with RESULT_OK. A test should check that "cart_changed" finishes with the extra and never opens the cart, that an empty or different step finishes with RESULT_OK, that a null address book navigator drops the event, and that the payment case posts null to `refreshTrigger`.